The result handler in MainActivity dispatches on bare numbers 5, 10 and 15, with only a comment mapping them to contact, photo and camera. Each branch should be tied to the request code its helper class launches with, so the two can't silently drift apart.

Right now onActivityResult switches on the literals 5, 10 and 15, and a comment says which is contact, photo and camera. The values that launch those activities live somewhere in the Contact, Photo and Camera helpers. If one of those changes, this switch routes the result to the wrong branch and nothing complains. The fix is to have each helper expose its request code as a compile-time constant and switch on that. The comment then becomes redundant and can go. It has to be a static final int with a constant initializer, or it won't compile as a case label.

I still need to confirm each helper starts its activity with the same constant (Contact.REQUEST_CODE, Photo.REQUEST_CODE_PATH, Camera.REQUEST_CODE_PATH) rather than its own literal. The three values must also stay distinct, or the switch won't compile.

This change doesn't touch the existing behaviour of the branches. No branch checks resultCode or a null data, and the photo and camera previews still both use 300.

A test should check that each helper's launch code lands in the matching branch.